The market search screen still talks to the networking layer through the old entry points: a separate string-specific request class and a "request with loading" helper that other screens no longer share. Screens such as profit settings, withdrawal and income each use a different spelling for the same thing, so the HTTP base layer cannot be tidied up without breaking them. I want market search moved onto the common request class and the single request call, with no visible change. Search refresh and load-more still show only their own spinner, and adding goods to distribution still posts the same fields.

Today the screen builds its goods search query with HttpRequest and sends it through requestWithLoading with a trailing false, both for the first page and for load-more. Submitting the selected goods builds a StringRequest for DISTRIBUTION_GOODS_ADD, but that one already goes through the plain request call with an HttpCallback<String>. So this file mixes two sending helpers and leans on a string request type that the rest of the base package is moving away from. Other screens have their own drift too: StringHttpRequest in profit settings, sendRequestWithLoading in income, and onResult instead of onResponse as the callback name. Consolidating the layer means every caller has to use the same names.

The fix here is to swap StringRequest for HttpRequest2, keeping the same URL, POST method and the shop_id and goods_id parameters. The goods ids are still joined with commas. Both search calls move to request. The part I have to be careful about is the boolean. The old helper got false, and I am passing true to request. I need to check in BaseActivity what that flag means on request. My guess is that it controls whether a blocking loading dialog appears, with the polarity flipped compared with the old helper. Refresh already drives mView.showRefreshing(false) in onResponse, and load-more reports through updateLoadMore, so neither should gain a blocking dialog. The income screen makes the same false-to-true move, which makes me fairly confident the two helpers differ only in name and polarity. I'll still confirm that before relying on it.

Nothing else in this file changes. The callbacks already use onResponse, and the paging logic stays the same. A test should pin down a few things. A refresh with a keyword asks for page 1 and stops the spinner on both success and failure. Load-more asks for the current page plus one. The submit posts the store id and the comma-joined goods ids. None of these paths shows a loading dialog over the swipe spinner.